In the Host comparison, the two local values holding each host's average response time are named as if they held a maximum. This misleads anyone reading or changing the scoring logic. Rename them so the names match what they hold, with scoring behaviour left unchanged.

The comparison code takes the average of `responseTimes` for this host and for the other host, each read inside a synchronized block. If computing an average throws, it falls back to 0.0. The host with the lower value gets +5 on its score. The existing comment notes that an empty list averages to NaN, and NaN fails both comparisons, so neither side scores. The results go into `thisMaxResponseTime` and `thatMaxResponseTime`. Those names suggest a max, and someone could "fix" the computation to `max()` to match them, or misread the scoring rule.

I'm doing a rename only, to `thisAverageResponseTime` and `thatAverageResponseTime`. I'm not switching the computation to a max. The comment and the scoring both rely on averaging, including the NaN case. The variables are local and used only in these comparisons, so nothing else needs to change. Existing tests of host ordering should pass as they are, since behaviour is identical.